The method editor fails to pick up parameter types when the argument types field holds several lines, one $n=type entry per line. Only the last entry, or none, is matched. A method with no parameters is also looked up and saved under a list holding one empty string. The key should be an empty list. Otherwise stored fake method sources are not found again by the code that looks them up. Both multi-parameter and no-parameter methods should round-trip correctly.

In MethodEditor, the argTypes text is scanned twice with a pattern of the form "\$[1-9][0-9]*=(type)$". Once it builds m_cmap, and once it builds the comma-joined a_type string before the FakeMethodRecord lookup. Without MULTILINE, the `$` anchor matches only at the end of the whole input or before a final line terminator. Because the type group cannot span line breaks, the only entry that can match is the one ending the text. With one entry per line, every earlier parameter is lost. Adding Pattern.MULTILINE to both compiles makes `$` match at each line end, so find() returns every entry in order. Changing the regex itself is not needed, and splitting lines by hand would duplicate logic in two places.

The second problem is that "".split(",") gives a one-element array containing the empty string, not an empty array. For a parameterless method, getMethodSource is queried with [""] and a new record stores argTypes = [""]. The lookups elsewhere, which I believe are in Tool.pushedFake and CodeFairy, probably use an empty list. I will compute the array once, giving an empty array when a_type is empty and the split result otherwise, and use it for both the lookup and the new record. That keeps the two uses in step.

Edge cases are a single parameter, which already worked and must still work, trailing whitespace and Windows line endings, which I should check against `$` in MULTILINE mode, and array types in the second pattern. Tests should pin down that a method with two parameters stores both types in order, and that a no-arg method stores and finds a zero-length argTypes.